The DataStore corruption fallbacks in TaskDispatcher2 are typed against a project-local IOErrorType rather than the exception DataStore actually passes to a corruption handler. When a preferences file can't be read, the handlers should receive that exception and fall back to empty preferences (logging in the history case) instead of failing on a type mismatch. This keeps unreadable history and settings stores from breaking the app.

TaskDispatcher2 is one Function1 that switches on a case number. Cases 7, 9, 16 and 17 act as DataStore corruption handlers. Today each one casts its argument to IOErrorType, calls getClass() as a null check, and then returns PreferencesFactory.createEmpty(). Case 7 also logs to "HistoryDataStore" before its fallback. The argument DataStore hands these handlers is probably a CorruptionException, not IOErrorType. If so, the cast fails with a ClassCastException the moment a corrupt file shows up, and the fallback never runs. I'll import androidx.datastore.core.CorruptionException and cast to that in all four cases. I'm keeping the getClass() null check and the createEmpty() return as they are.

I could cast to Object or drop the cast, which would avoid the mismatch. But the typed cast records what the handler expects, and it matches how nearby code will move to real androidx types, such as ViewModelProvider.Factory replacing ModelFactoryContract. I still need to check whether IOErrorType is used anywhere else and whether it can go, and confirm that the code building these handlers passes them where DataStore expects a corruption handler. A test should feed each of the four cases a CorruptionException and assert it gets empty preferences back. It should also assert that case 7 logs, and that a null argument still throws.